When an ad fails to load during a sound download, and when a snapshot with an id is handled, each path currently queues the wrong kind of work on the download handler. The file also fails to resolve its lifecycle import. Each path should queue the task meant for it.

In the `AdLoadState.FAILED` branch I take `uiState.playerSubject` and post a `DownloadProgressTask` built from that subject, the activity and the content. In the snapshot path I pull a non-empty `snapshot.id` (returning false otherwise) and post a `DownloadPromptRunnable` built from that id. The two look swapped. The prompt runnable probably expects the player subject, and the progress task probably expects a string id. The fix is to exchange the two constructors and leave the arguments and the early return alone. Rewiring each class to accept the other's arguments would be the wrong direction. I still need to check both constructor signatures, and check that the comment about "no prompt is posted" still reads correctly once the snapshot path posts the progress task.

Separately, the `androidx.lifecycle.r_2` import does not resolve. The name `r_2` is unclear, but the rest of the file uses it as a coroutine scope. Aliasing `LifecycleCoroutineScope` to `r_2` keeps those uses compiling without renaming them. A test should confirm that a failed ad load posts the prompt for the current subject. It should also confirm that a snapshot with an empty id posts nothing and returns false, while a non-empty id posts the progress task.